The network check in MobilePayer's update flow relies on bare literals. It passes "connectivity" to getSystemService and asks for network types 0 and 1. The reader has to lean on a Chinese comment to learn that 0 means mobile and 1 means Wifi. Express these values through the platform's named meanings so the code reads plainly and can't drift from Android's definitions. Behaviour must stay exactly the same.

Right now the update routine gets a ConnectivityManager twice, both times by passing the string "connectivity". The first time it reads getActiveNetworkInfo(). If that is null or not available, it posts code 14. Otherwise it asks getNetworkInfo(0) and getNetworkInfo(1) for the mobile and Wifi entries and derives their states. A null entry gives a null state, which covers devices with no mobile radio or no Wifi. The numbers only make sense because of the comment saying 0 is mobile and 1 is Wifi. I'll switch to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These carry the same values, so nothing changes at runtime and the null handling stays as it is. I'll keep the double lookup and the deprecated getNetworkInfo(int) calls. Moving to the newer network-capabilities APIs would change behaviour on some platform levels, and that belongs in a separate piece of work. I still need to check that Context is imported in this file.

This fits the same cleanup elsewhere. UpdateHandler's SDK check becomes Build.VERSION_CODES.GINGERBREAD instead of 9. MobilePayerImpl's orientation checks use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT instead of 2 and 1. Since behaviour is meant to be identical, tests should pin down the existing results: code 14 when there is no active network, and correct mobile and Wifi states, including null when a type is absent.